VideoStateStorage no longer compiles, because the APIs it depends on have been renamed. The playable's coordinates are now exposed as `location`, not `latLon`, and JSON writing goes through a `JsonUtils` instance. Saving editor state has to keep working, with the same saved fields.

VideoStateStorage serializes each playable into a JSON object. It reads latitude and longitude from `playable.latLon.first` and `.second`. It then writes the editor JSON on the IO dispatcher with `JsonUtils.writeJsonFile`. The surrounding code has moved on. Other callers now use `JsonUtils.instance.writeJsonFile` and `JsonUtils.instance.unpackStringArray`, and the playable's pair is now `location`. So this file needs to follow those names. I keep the JSON keys "latitude" and "longitude" as they are, so state saved earlier still loads. I don't add adapters or keep the old `latLon` name, because the other callers are moving to the new names directly.

What needs checking: `location` is probably still a pair with latitude first and longitude second, and I should confirm that order. The load path that reads these keys probably also needs a look for the same renames. A test should store a video's state and read it back, then assert that latitude, longitude and the other fields round-trip unchanged.